The channels list shows its rows through a borrowed area-row view, with casts like treating the empty-state text as the title and the content frame as a switch. The rows should render channels properly: show the channel's title, reflect whether it is enabled, and keep tap, toggle and drag working.

ChannelsAdapter today inflates item_channel_view but then casts the row to AreaItemView. It pokes its binding: `empty` is cast to TextView for the title and `contentFrame` to SwitchCompat for the switch. ChannelItemView already has a bind(data, eventListener, onDrag, onCheckChanged) that fills the title and switch and wires the drag handle. But it reads data.channel.name and data.isSelected, while ChannelItem exposes channel.title and enabled. So I point bind at title and enabled. Then the adapter builds a ChannelItemView directly and hands bind the drag callback and its onCheckChanged.

bind expects onCheckChanged to return a Boolean, the state the switch should show. So the adapter's onCheckChanged flips enabled, saves, reports CategoryToggleEvent, and returns item.enabled. The old row.setEditMode(editMode) call goes away, and probably editMode itself needs a look. The row-tap ChannelSelectedEvent is also no longer set by the adapter, so I need to check that bind sets it through eventListener. A test should pin that the title and switch come from channel.title and enabled, and that toggling persists the new state and returns it.